The hint code is hard to follow because several names say the opposite of what the code does. A star's "released" flag is actually true while the star is visible on the board, which is easy to confuse with the controller's own released state. The method called on a lost level to "exhaust" the hint actually makes it ready at once. The charge ratio is named as elapsed time but measures time remaining. Some local names and redundant casts add noise. I want clear, honest names throughout, with hint behaviour left exactly as it is.

Right now `HintStar` keeps a boolean `released`. `show()` sets it to true and `hide()` sets it to false, and the doc comment on `show()` already says a shown star stays out on the board until `hide()`. When `HintController` picks a star for a container, it reuses one where `!isReleased()`, the view is not null, and the anchor id matches the container id. That is a hidden star. `HintController` also has its own `released` field, which `updateStars` checks to bail out after teardown. Two meanings of "released" in the same flow is the main confusion. I'm renaming the star's flag and accessor to `shown` / `isShown()`. That is a pure rename, so the selection condition keeps its logic and its comment now reads "hidden".

`exhaustHint()` is the other misleading name. It applies `HintState.full` and sets `timeLeft` to 0, and its own Javadoc says it makes a hint available immediately. Its one caller, which I know of, is the lost-level branch in `GameController`, next to `resetLivesAndTimers` and `resetTimer`. So that call site changes with it to `makeHintReady()`. Any other caller of `exhaustHint` or `isReleased` still needs a search before I finish, because the method is public.

In `updateState`, the value is `timeLeft / HINT_CHARGE_TIME`, or 0 once `timeLeft` is 0 or below. That is the fraction of charge time still left, and the comment already says "ratio of time still to wait". Naming it `elapsedRatio` inverts that meaning, so it becomes `remainingRatio`. The thresholds stay exactly where they are: at or below 0 is full, under 0.25 is loadingThree, under 0.5 is loadingTwo, under 0.75 is loadingOne, and otherwise empty. In the animation setup, `currentDuration = 1f` is compared against and assigned to `currentScale`, and it is passed to `setDurationScale`. It is a scale, not a duration, so `normalScale` fits. The power-save check `currentScale == normalScale` keeps its exact meaning.

The rest is noise reduction. The lambda parameter `a` and the `updateStars` parameter become `animation`, and the loop variable `star1` becomes `hintStar`. I'm also dropping casts that do nothing. `resource` is already a `Drawable`. `animatedValue` is already a float, so dividing it by `HINT_MOVEMENT_TRAVEL` is float division for any integer or float type of that constant. `ofFloat` and `setDuration(long)` accept the constants through normal widening. The casts around `getBaseX()`, `dx` and `dy` are also redundant, because an int plus a float is already a float. I'm not restructuring the nested ternary or the reflection call, because this is meant to be a behaviour-neutral cleanup and mixing in logic changes would make review harder.

Edge cases to watch: the translation sums must still come out as float. `getBaseX()` returns an int and the velocities are floats, so the arithmetic is unchanged. The alpha formula must still map travel 0 to alpha 1 and the full travel to alpha 0; the comment gives 30 of 60 mapping to 0.5. I also need the reflection path to keep updating `currentScale` only when the invoke succeeds.

Tests should pin down behaviour, not names. A star that was shown must not be reused for its container until it is hidden again, and a hidden star with a matching anchor must be reused. After a lost level, the controller should be in the full state with `timeLeft` at 0. `updateState` should yield the same state for ratios on each side of 0.25, 0.5 and 0.75. The alpha at half travel should be 0.5.